The accessor names on ScreenResourceManager do not match what they return. getCategoryResources hands back the remote wallpaper list, getHotResources returns local wallpapers, getAllResources returns local themes, getDownloadedResources returns theme groups, getOnlineResources returns search results, and several more are mismatched the same way. Callers such as the wallpaper chooser read as if they use category or hot lists when they use wallpapers, which has already made the paging and empty-state code hard to follow. Each accessor should be named after the ResourceStore list it returns. Every caller and test should then use the corrected names, with no change in behaviour.

Every ScreenResourceManager accessor is a one-line pass-through to a ResourceStore getter, but the names on the two sides do not agree. getCategoryResources returns getWallpapers. getHotResources returns getLocalWallpapers. getCachedResources returns getLocalBgs. getLocalResources returns getBgResources. getFavoriteResources returns getNewThemes. getNewResources returns getAssetThemes. This activity shows the problem clearly. In remote mode it builds its WallpaperChooserAdapter from getCategoryResources, works out pageIndex from that list's size, and bounds-checks clicks against it. In local mode it uses getHotResources to build the adapter and bounds-check clicks, but it does not work out pageIndex. Nothing in those names says wallpaper, so a reader has to open the manager to learn which list is meant.

The fix I'm choosing is to rename the manager methods so each matches the ResourceStore getter it wraps: getWallpapers, getLocalWallpapers, getLocalThemes, getHotThemes, getGroups, getNewThemes, getAssetThemes, getBgResources, getLocalBgs and getSearchResults. I considered keeping the old names as deprecated aliases. I decided against it, because every caller is inside the project and two names for one list is exactly the confusion I'm trying to remove. Changing the ResourceStore names to fit the manager instead would spread misleading names like "hot" and "category" further.

This is a pure rename, so behaviour must stay identical. The page arithmetic still gives (size - 1) / 18 + 1, and it is still guarded by the size() == 0 branch that starts from page 0. The click test still checks (position - 1) * 2 + index against the size of the list for the active mode. The other callers need the same treatment: WallpaperChangeReceiver's empty-list check, SearchResourceLoadCallback, the random-theme picker inside the manager that calls getAllResources, and the tests. The compiler will flag any call site I miss, but a caller reached through reflection or a string lookup would not be caught, so a project-wide search for the old names is worth doing.

The tests mostly need their calls renamed, and they should keep asserting the same numbers. SetWallpaperActivityTest expects two wallpapers and an adapter count of 2 after the first load. It also expects the list to stay at two after the no-more-resources toast. ContentJobsTest expects groups, search results and local themes to carry the same ids and titles as before. ThemeAdaptersTest fills the cached background list through getLocalBgs. If those tests pass unchanged apart from the renames, the refactor has not moved any list.